The project detail screen's construction-plan tab (施工计划) shows a third money figure for each procedure group, which should be the amount currently frozen (冻结中). That figure is not checked against the backend today. It should equal the sum of the project's frozen fund records (资金记录) for the procedures in that group, so owners see an accurate amount held.

The project-detail test opens ItemDetilsActivity2 for the owner 郑先生 and checks the owner name and project location. It then goes on to the market picker through img_gh. It never looks at the construction-plan tab, so nothing pins down what the group row's dh_price_tv displays. I want the test to switch to rb_item2, take the first row of step_recycle, and compute the expected frozen amount from the backend itself. It asks projectFlow/list with status "0" and the project key XM9001, and sums price over the records whose procedureName appears in that group row's text.

Deriving the expected value from live data keeps the test tied to the rule, not to fixture numbers. I assert the sum is positive so a row that matches nothing cannot pass vacuously. The label must match a plain number followed by 元, and its parsed value must equal the sum exactly. Matching procedures by substring of the row's text could over-count if one procedure name contains another. I accept that here. Afterwards the test clicks rb_item1 to restore the first tab, so the existing img_gh flow still finds its view.